The chat screen has two problems. When the server can't be reached, it keeps requesting the chat again with no limit, wasting battery and data and never telling the user anything. Also, each time the screen is paused and resumed it adds another listener for incoming chat pushes, so one push can be handled several times. Chat loading should give up after a few tries and show a "can't reach the server" message. A push should be handled exactly once, no matter how often the screen is resumed.

In GetChat's onPostExecute, a null json (from an exception or a failed request) immediately starts a new GetChat for the same page. The else branch has no counter, so an unreachable server gets asked forever. Separately, onResume registers mRegistrationBroadcastReceiver for the "chat" action on every resume, and only onDestroy unregisters it. After a pause and resume, the same receiver is registered twice, and a push can load its message twice. I want the receiver to keep listening while the activity is paused, so moving the unregister into onPause is not the fix. Instead, onResume unregisters first and then registers. Unregistering a receiver that isn't registered does no harm.

For the retries I'll add an int retries field. Any non-null response resets it to 0. On null, I retry only while ++retries < 3, so there are three requests in a row at most. After that I reset the counter and show a long Toast saying the server can't be reached. I reset it so that a later manual load gets its full set of tries again. The voucher and product-list screens have the same loop, so they should get the same pattern and message. A test should pause and resume the chat activity several times, send one push, and check that its message shows up once.